Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(ImageView)`, `(ViewPager)` and `(TabLayout)`. These casts are redundant noise and draw IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment, the `input_text` EditText and the `generate` ImageView are looked up in the fragment's view setup. The `pager` ViewPager and the `tab_layout` TabLayout are looked up in `setupTabs` through `getView()`. Each result is cast explicitly to its target type. `findViewById` is probably generic here, since the same cleanup is going in elsewhere. It infers the return type from the assignment target, so each cast adds nothing, and the tools flag it as redundant.

I am dropping only the casts. I am keeping the statements and their order, so `pager` is still assigned where the existing comment says it must be. The declared types stay as they are, so a type mismatch in a layout still fails at runtime as before, just without a visible cast. I am applying the same edit to the other files, including `setContentView((int) ...)` and an unused `ImageButton` import. No test is needed beyond checking that the project compiles and the tabs and the generate button still behave as before.